The recommendations section ("Você também pode gostar") and several sibling composables use project-local types for things that Compose and Kotlin already provide. These are the `Alignment2` alignment constants, a `MaterializedContent` type for the modifier materializer, and a `VoidResult` singleton as the lambda's return value. This makes the screens inconsistent with the framework API. The lambda also hands Kotlin callers something other than the `Unit` they expect from a `Function3`.

I want these screens to use the standard alignment values, function types and `Unit` result directly. Layout and composition behaviour must not change.

`RecommendationsSection` implements `Function3` and builds a column, a row and an inner row, each with its own measure policy, plus an actions block. It takes its alignments from `Alignment2`: `start` for the column, `top` for the row and `centerVertically` for the inner row. It stores each result of `SportsUi.materializerOf` in a local typed `MaterializedContent` and calls `invoke(new ContentBox(composer), composer, 0)` on it. When it finishes, it returns `VoidResult.INSTANCE`. The comment says this happens on both paths, whether the body ran or was skipped.

The real problem is the return value. Anything that calls this lambda through `Function3` as a Kotlin `(…) -> Unit` probably expects `kotlin.Unit.INSTANCE`. A different singleton can break equality checks or casts further up the call chain. The alignment and content types are less urgent, but they point the same way. `Alignment2` duplicates what `Alignment.Companion` already exposes, and the materializer result is only ever used as a three-argument function. The sibling screens (`AccountInfoLambda`, `ScreenState`, `UpdateDialogContent`) get the same treatment. They switch to `Alignment.Companion` getters, `Function3` locals, `Unit.INSTANCE` and `ComposeUiNode.Companion`. Doing this as one coordinated pass keeps the screens consistent.

I will reference the framework directly rather than keep `Alignment2` and repoint its fields. `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()` already return the `Alignment.Horizontal` and `Alignment.Vertical` types that the local variables and the `RowLayout.rowMeasurePolicy` call take. Keeping an alias would leave a second source of truth that other screens might keep importing. For the content locals, declaring them as `Function3` matches how they are used: the only thing done with them is a three-argument `invoke`. I still need to confirm that `SportsUi.materializerOf` is declared to return something assignable to `Function3`. If it still returns the wrapper type, that helper has to change too.

The group structure must stay exactly as it is. The file's comment warns that every group has to be closed in reverse order. I am not touching the replaceable-group keys (693286680, -1323940314, 2058660585), the `startNode`/`createNode` sequence under `getInserting()`, or the closing `SystemUiUtils.endGroups(composer, false, true, false, false)` call. Only the types of values and their sources change, so the slot table layout should be identical. The skip branch and the body branch will both fall through to the same `return Unit.INSTANCE`, which keeps the behaviour the comment describes. I need to add the `kotlin.Unit` import.

Elsewhere, I should check whether anything still references `Alignment2`, `MaterializedContent`, `VoidResult` or `UnitResult` once these screens move over. If nothing does, those types can probably be removed. If some do, they need the same migration. `ScreenState` also swaps the raw `SizeKt.c` field and `SizeKt.e` calls for `fillMaxSize` and `fillMaxWidth`. That is the same kind of cleanup, and it should be checked to confirm it produces equivalent modifiers.

A test should pin down two things. The first is that invoking `RecommendationsSection` returns `Unit.INSTANCE` on both the skipped and the executed path. The second is that the composed tree keeps its layout: the column is start-aligned, the row is top-aligned with 8-unit spacing, the inner row is vertically centred with 6-unit spacing, and the title text and actions render. A recomposition pass should also run without composer group-mismatch errors, which guards the untouched group sequence.